When the app saves the logged-in user's profile on device, it keeps the user's password in the "PassUtilisateur" entry alongside name, phone and other details. The password should no longer be kept there, in this screen or in any other screen that saves the profile.

In MaBoutique, two places fill editor2 with the user's profile fields. One uses Nom_Utilisateur, Prenom_Utilisateur and the others. The second uses nomRef, prenomRef, telRef and so on. Both put the real password, Pass_Utilisateur or passRef, under "PassUtilisateur". The same pattern is repeated in Emploi, Administration, MaEmploi, Actualite_Fragment, Shop_Fragment and MesActualite, where reponse is probably a Bundle or Intent extras and not preferences. So I need to change every one of those spots together. Fixing one screen would leave the value written again the next time another screen saves.

I will keep the key and write an empty string instead of removing the entry. That keeps the stored set of profile keys stable, and any code that reads "PassUtilisateur" gets "" rather than a missing value or a default. Before I settle on that, I still need to check anything that reads this key back, such as auto-login or a password comparison. That code would break if it relies on the stored value. A test should run each save path, then check that "PassUtilisateur" holds an empty string while the name, phone and other fields still hold the user's values.